The skill list fragment is hard to read because several local names are misleading or unclear. The star count is stored in a capitalised variable named like a class. The two icon sizes for the tab strip are called `mDp` and `mDp2`, which says nothing about which size goes with which state. The loops that clear tab selection name each element `index` even though it is a list item. There is also a local copy of `arguments` in `onCreate` that shadows the fragment property for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` assigns `val arguments = arguments` and then calls `arguments?.let` on that local. It reads `entryType` and the other value from it, and if arguments are missing, both are left at 0. The local adds nothing because the property already gives the same nullable bundle, and shadowing it only makes the reader stop and check which one is meant. I can drop the local and call `?.let` on the property directly. The lambda parameter `it` stays as it is, so the values read and the zero fallback do not change.

In the star-rating branch, `Star` holds `gradeSize % 5` and is bumped to 5 when the result is 0. It then feeds `mark = min(5f, Star.toFloat())`. The capitalised name looks like a type and hides that this is a count. I'll rename it `starCount` everywhere in that block, meaning the declaration, the zero check, the reassignment and the `min` call. The modulo, the zero-to-five mapping and the `min` cap all stay exactly as they are.

In `initMainRecyclerAdapter`, `mDp` is 48dp and `mDp2` is 42dp. The comment beside their use already says the selected tab icon is drawn at 48dp and the others at 42dp. So the honest names are `selectedSize` for 48 and `normalSize` for 42. Both appear in the single `viewSetLayoutParamsWh` call, once for width and once for height, gated on `itemBean.isSelectBase`. I need to swap all four occurrences consistently so that a selected item still gets 48 in both directions. Getting this pairing backwards would be the one way to break behaviour here, so I'll check it carefully.

There are two click handlers that first clear `isSelectBase` on every element with `for (index in list)`. The loop variable is a `DataInfoBean`, not a position, so `index` is misleading next to the `position` used in the bind code. Renaming it to `item` in both places is purely local. The comment about keeping exactly one tab selected still holds.

None of these names leave their function or loop, so nothing else in the project should need touching. It would still be worth a quick search to confirm nothing refers to a field with those names. There is no new logic to pin down with a test. If coverage exists, the useful checks are that the star count for a grade of 10 still renders 5 and one of 7 renders 2, and that a selected tab icon measures 48dp while unselected ones measure 42dp. A quick manual pass through the fragment with and without arguments would cover `onCreate`.